Several classes, including SplitMergeUtils, do their JSON work through a type named `w5.d_2`, whose name says nothing about what it is. Anyone reading the split/merge, receipt, bill and transaction code cannot tell which JSON library converts sales types, commission staff, promos and item clones. These places should refer to the project's real JSON library, Gson, by its own name. Behaviour must stay the same, so that cloned items, sales-type JSON and commission staff results are unchanged.

In SplitMergeUtils, `d_2` appears in three places. One builds the cart item's commission staff result from `getEmployeeJson()` into `ModelCommissionStaffs`. One writes the first `SalesType` of `saleTypeList` into `setSalesTypeJson`. The third is `cloneItem`, which writes a `ModelItemV2` to a string and reads it back as an independent copy before adjusting qty. The name `d_2` is unclear, and what these calls need is Gson. So I point the import at `com.google.gson.Gson` and change the constructor and local variable types. I keep a fresh instance per call, as the code does today, rather than adding a shared field. That keeps the change narrow, and it matches the sibling files, where BillStringHtmlBuilder, ReceiptStringBuilder and TransactionMultipleIntegrationUtils get the same swap. ReceiptStringBuilder also moves its return type from `bg.a_2` to `rx.Observable`.

The call sites still invoke `.i(...)` and `.s(...)`. I still need to check that these resolve against the Gson type the project builds with, since they are not the usual names. Null and empty JSON handling is untouched, because the surrounding checks stay as they are. A test should show that `cloneItem` returns an object equal in fields but not the same instance, with qty handled as its comment describes for `setAll`. It should also show that a SalesType written into `salesTypeJson` reads back with the same name and mode.